Opening a shop page from the app's goods list, the online store entry, or an EDM's "go to EC" button freezes the UI. The main thread blocks while the EC token is refreshed over the network, and only then does the WebView load. On a slow connection this can hang the screen and risk an ANR. The token refresh should happen without blocking the UI thread, and the shop page should still open with the fresh token in its URL.

In LoginECByToken, when a WebView is passed in, the code starts a Thread running EcGetTokenAsyncThread and then calls join() on it. This runs on the caller's thread, which is the UI thread. The runnable blocks inside execute().get() until the token task ends, so the join holds the main thread for the whole network round trip. Only after that does the code read EcToken and EcTermID from preferences, build finalURL and call webView.loadUrl. I want to keep that order, refresh first and then build the URL, but without the wait. So I'll run the runnable directly on a fresh worker, where execute().get() still blocks, and then post the rest onto the WebView with webView.post. The URL is then built and loaded on the WebView's thread after the refresh is done. I'm not using a callback on the token task because the runnable already works as a blocking step on a worker. Failures are still swallowed, and the posted code reads whatever token preferences hold. The Javadoc on EcGetTokenAsyncThread needs updating to say that whatever runs after it on the same worker also waits for it.

The tests in HomeAndMemberPagesTest read the token and compare the URL right after the tap or click. Once loading is asynchronous, they have to wait first. Each one should wait until the WebView's URL contains ";T3700=": the home goods row, the OnlineStoreFragment's last loaded URL, and wv_edm. Only then should it read the token and assert the full URL, so the check also confirms the loaded token matches the stored one.